Log output from the discover video playback screen is tagged with an arbitrary string ("dis"). This makes it hard to filter logcat and trace messages to their source. Like other classes being cleaned up, its log lines should be tagged with the class name.

Right now DiscoverPlayback2Activity logs totalDiscovers with Log.e("dis", ...) when the flag equals FLAG_DISCOVER. The class has no tag constant, so the tag is a throwaway literal that says nothing about where the line comes from. Across the project, tags have been ad hoc: "tag", "=======", "TAG", random keyboard strings, and in some places a copied TAG pointing at the wrong class. That makes logcat filtering unreliable.

I'll add a private static final TAG set to DiscoverPlayback2Activity.class.getName(), matching the pattern in the other classes, and use it in the existing log call. A name taken from the class literal stays correct if the class is renamed, where a hand-typed string would not. I'm leaving the log level and message as they are; whether Log.e is the right level for a list dump is a separate question. There is nothing meaningful to unit test here beyond it compiling.